The highlights profile card composables no longer match the reworked highlights card model and the photo helpers they depend on. The profile card can now have no primary photo, its blurred-background choice is exposed on the card itself, and the photo URL builder's arguments have changed. The cards need to compile and render correctly against this updated model.

The card UI still calls buildPhotoUrl with a crop argument and checks card.highlightsAddon.isWithBlurredBackground() to decide whether to show the like plus super-like row or only the super-like button. PhotoSection also takes a non-null photoUrl. The ProfileCard model and the thumbnail helper are probably being reshaped together: the photo URL may be absent, the blurred-background decision is surfaced as card.withBlurredBackground, and the builder's parameter is named size. So I pass size = CropSize.MEDIUM, read the boolean off the card, and make PhotoSection accept String?. I also add an import that aliases HighlightsUserAction as HighlightsAction, presumably for the callback types the card uses.

Widening photoUrl to nullable means the body of PhotoSection still needs a look. Whatever loads the image has to handle null, ideally by falling back to the placeholder instead of building a URL from null. The categorized card gets the same treatment: its imports move to image.loading and photo.thumbnail, and its arguments move to primaryPhotoUri, nameAndAge, job, school and location. A test should cover three cases: a card with a null photo still renders, withBlurredBackground true shows both buttons, and false shows only the super-like.